The password tests reach screens and press buttons in ways no user could. The forgotten-password test opens the first find-password step directly, rather than going from the SMS login screen through its forget-password link. Buttons are clicked programmatically even if they are hidden or have no size. A screen whose forget link is missing, or whose "get code" or "next" control is invisible or mislabelled, would still pass. The tests should follow the route a user actually takes and should only press controls a user could see and tap, with the labels a user would read.

Right now forgottenPasswordIsReplacedAfterAnSmsCheck builds FindPasswordStep1Activity directly with Robolectric, so nothing checks that the login screen offers a way there. The later steps, and the reset-password test, call performClick on fp2Check, fp2Step2But and resetPasswordGetCode. performClick fires the listener whatever the view's visibility or size. That means a control laid out as GONE, or squeezed to zero width, would not break any test, and neither would a wrong label.

I want the flow to start where a user starts. I open LoginSMSActivity and confirm loginForgetTxt is shown with a nonzero width. The screen opens in SMS mode, so that covers the first mode. I check that tvLoginPwdTibet carries the account_and_psd_login_tibet string, tap it to switch to password mode, and check that the forget link reads "忘记密码". Then I tap the link and use the existing opened helper to get the FindPasswordStep1Activity it started. This covers the link in both login modes, which matters because a mode switch could well hide or relabel it.

For the visibility guard I add a small private static tap helper. It calls frame() so layout has actually run, then asserts isShown() plus positive width and height before it calls performClick. I considered putting this in AccountTest so it lives in one place. RegisterTest and LoginTest need the same thing and each get their own copy for now, so I keep it local and consistent across the three. The check has to come after frame(), because before a layout pass the width and height are probably still zero even for a correct view, and the assertion would fail for the wrong reason.

Before each tap on a code or next button I assert its visible text: "获取验证码" for fp2Check and resetPasswordGetCode, and "下一步" for fp2Step2But. A swapped string resource or an unlabelled button then shows up as a failure instead of passing quietly. The literal Chinese strings match what a user reads. For the Tibetan login switch I compare against the resource, because that text is easier to keep correct through getString than as a literal.

Some clicks stay as plain performClick. These are fp1Step1But, which is pressed twice around the unregistered-number refusal, and the later confirm steps. I limit this round to the controls that open the flow or send codes, and I leave the rest unchanged. Each replaced click still sits in front of the same waitFor conditions, so the server-side checks on SMS codes and on starting the next step still hold.

What the test now pins down is this. The forget link is visible in both login modes and starts step 1. The password-mode switch carries the expected label. Every control tapped through tap is shown with a real size and reads the right text. The password replacement itself still works end to end.